Tidy two spots in the rocket ship entity class where a value goes into a one-use local variable only to be passed on or returned straight away. The code should read more directly, and behaviour should not change at all.

Two places in this class use a one-use local. In one method, after dest_memory gets its default, the first entry of itemset goes into a local it0 that is passed only to ApplyItem with two null arguments. In createMenu, a RocketEntityScreenHandler is built from syncId, playerInventory, this and propertyDelegate, stored in han, and returned. Neither local is used again, so each just adds a name and a line. I will pass itemset.get(0) straight into ApplyItem and return the new handler directly. Nothing needs a null check or a reorder.

Inlining keeps the same order of evaluation. itemset.get(0) is still called exactly once, before ApplyItem runs, and the handler is still built with the same arguments. Because the values and types do not change, nothing else in the class should need to change, and I don't expect callers to either. A test should only confirm that ApplyItem still receives the first slot's stack, and that createMenu still returns a working handler tied to this entity's propertyDelegate.